The weather screen and related classes are full of redundant casts. One example is casting the result of viewModel.getLocationData().getValue() to LocationModel when the getter already returns that type. Another is casting map entry keys and values to String inside a typed loop. These casts add noise, hide where typing really is weak, and make IDE warnings harder to act on. I want these unnecessary casts gone wherever the declared type already guarantees the result, with behaviour left exactly as it is.

In WeatherFragment, four places read the current location with viewModel.getLocationData().getValue() and then cast the result to LocationModel. They are the daily report dialog path, the time zone and coordinate sync block, onRadarClick, and the code that calls updateCoordinates after syncSettingP. Now that the location LiveData is typed, getValue() already returns LocationModel, so the cast does nothing. The same cleanup applies to HourlyViewHolder, which passes the location into HourlyForecastActivity.start and startAtTime. It also applies to AnalyticsLogger, where entries of a Map<String, String> get cast to String.

I'm dropping only the casts that are truly redundant. Next to them are casts on getDailyForecastAltData(), getAlertsData() and getWinterCastData(), which go through raw Resource and raw List. Those are probably still needed because those LiveData fields aren't fully parameterized. Removing those casts would mean retyping the ViewModel getters, which is a bigger change, so I'm leaving them alone for now. Before touching any other cast I should check the declared return type of its getter. Otherwise I risk a compile error, or I quietly shift the types that overload resolution sees.

Runtime behaviour doesn't change. A null from getValue() still reaches the existing locationModel != null checks the same way, and removing a cast can't add or remove a ClassCastException when the static type already matches. The real check is that the project compiles cleanly. There's no new logic for a test to pin down, but the existing radar and hourly navigation flows and the coordinate updates should still behave as before.